PictureAdapter forces every subclass to accept a plain ItemViewHolder and an Object for each data entry. As a result, each subclass has to downcast both the holder and the item itself, and a wrong type is only caught at runtime. Subclasses should be able to declare their own holder type and data type, and receive them already typed.

Right now PictureAdapter inflates one view per entry up to its item count. It hands each view to bindViewHolder, which returns an ItemViewHolder. It then calls bindDataAndView with that holder and with list.get(i) as an Object. Every subclass therefore has to cast both arguments back to what it actually built and expects. I want to make the class generic over a holder type VH bounded by ItemViewHolder and a data type T. Then bindViewHolder returns VH, and bindDataAndView takes VH and T. The holder local in the inflate loop becomes VH.

The list itself still comes in untyped, so I cast list.get(i) to T at the call site. That is an unchecked cast, and a mismatched element would probably only fail later, inside the subclass. Still, that is one place instead of every subclass. Making the list type T would be cleaner, but it reaches further into the callers. Every existing subclass needs a look, because each must now declare its type arguments and narrow its overrides. A test should check that a typed subclass gets its own holder and item for each inflated view, and that no more views than the item count are inflated.